Several places in the app create an empty product list and then straight away replace it with the real one, from the category model or from the fragment arguments. This misleads readers and wastes an allocation. The cleanup should drop these throwaway lists without changing what any screen shows.

In onBindViewHolder, HomeSeeAllCategoryAdapter builds a new ArrayList of HomeCategoryModel, sets the category name on categoryNameTv, and then overwrites the local with getHomeCategoryModels_all(). A comment is there only to explain the overwrite. The empty list is never read. CategoryProductListFragment and SeeAllTopCategoryFragment follow the same pattern: they assign a new ArrayList to homeCategoryModels_all and then replace it with the serializable "ProductArray" argument.

I'll declare the local at the point where it gets its value and delete the comment. In the fragments I'll just drop the empty allocation. The behaviour stays the same. If the getter or the argument returns null, it still returns null, because the empty list was never a fallback. I'm keeping the inner HomeCategoryAdapter that is created on each bind, since that is what keeps recycled rows showing the right products. No new test is needed, though a quick check that each category row and both fragments still list their products would cover it.